Submitting the order form for a one-way trip does nothing useful from the Java side. The callback that should build the submit request and handle its reply has no Java body for either step. The request needs to carry the selected schedule, the from and to cities, passengers, insurance, coupon, red packet, coins, member actions and prices. It also needs the contact and the fraud-check verification values. The reply should be kept and the order-fill screen told that submission finished, so the user can move on to payment.

Right now OrderFillinUtil$2 declares onComplete and submitNetParams as native methods, and it has no getType. It captures everything the form holds, but nothing in Java turns those values into request parameters or reads the answer. The round-trip callback OrderFillinUtil$3 has the same gap, so I am filling in both against the same shared pieces in OrderFillinUtil.

For the parameters I am not setting every per-leg field inline. I call the leg-filling helper with the "Go" prefix, so one-way and round-trip requests name their fields the same way. The city order is easy to get backwards: secondCityBean is where this trip starts and cityBean is where it goes, so the comment states it. The rest is specific to this callback. The order type is "1". The save-contact flag becomes "1" or "0". The verification code, key and type come from the first three captured strings. realnameTicketFlag is added only when filterOneSchBean and its detail are both non-null, so an empty schedule filter just leaves that field out.

onComplete hands the parsed SubmitOrderSuccessBean to the util first and only then notifies the handler with the submit message and the status. The receiver therefore finds the bean already stored. The parse helper probably returns null on failure, and the shared notify step is meant to post an error message in that case. getType returns the same bean class. A test should pin the "Go" start and end cities, the order type, the flag mapping to "0" and "1", and that realnameTicketFlag is missing when filterOneSchBean is null. It should also check that the bean is stored before the message goes out, on both a successful and a failed reply.